The real-card operation tests still hand-insert rows into t_fa_card_real and read columns back with raw SQL. That duplicates what the ORM save already persists and couples the tests to physical table layout. I want the additiondevice test to check the facility flag through the entity model. I also want the backup-card test to confirm that the backup is saved with billstatus "C", which today goes unverified.

In the additiondevice test, the card is saved through save(card), and then a row is also inserted directly into t_fa_card_real with fisfacility '0'. Afterwards the test reads fisfacility back with sql1. That manual insert probably only existed because the persistence layer didn't write the real table for saved entities. If save now writes that row itself, the extra insert is redundant and may conflict with the stored row. So I drop it and assert through load("fa_card_real", pk).getString("isfacility") instead. The facility insert into t_fa_facility stays, since that table is not the card entity. This matches what I'm doing across the other seed-based tests, where DB.execute inserts are being replaced by save/load through field names.

In the backup-card test, the query already fetches id and billstatus for the originaldata backup of the card, but only the id is checked. Asserting that billstatus is "C" pins down that the backup copy is kept audited rather than left in a draft state. The other checks stay as they are: the backup id differs from the card's own id, and the fin card's depreuse matches.